When a segment of a download fails, the item is not handled properly. A network error marks the item as failed (state 7), but the download queue never moves on to the next item. Any other error is ignored: the segment is still counted as if it had finished, so the item can end up broken with no retry from another source. Failed segments should end the item cleanly. Network failures should let the queue continue, and other failures should fall back to the next source, the same way an unreadable mp4 does. Reading an m3u8 playlist should also stop running on the main thread.

Right now the segment fetch's `onError` checks only for network exceptions such as `NetworkingException` and `NetUnknownHostException`. For those it sets state 7, cancels `bean.job`, saves the bean and posts an update. It never calls `onDownloadFinished`, so I expect the queue waits on an item that will never complete. Any other exception falls through silently. `onFinally` then runs the normal completion path inside `synchronized(DownloadManager)` as though the segment had succeeded.

For the network case I add `onDownloadFinished(bean)` so the queue advances. For every other error I cancel `bean.job` and pass the exception to `Mp4ErrorHandler(bean).handle(this, e)`. That handler already handles the "move to the next source" behaviour, which keeps one fallback path instead of a second copy. Since both branches cancel the job, `onFinally` must not count the failed segment. I guard it with `isActive` and return early. This relies on `isActive` resolving against the task's scope, which is cancelled along with the job; I still need to check that receiver. Otherwise a failed segment could still trigger completion or a second `onDownloadFinished`.

Separately, `downloadM3u8` launches `DownM3u8Coroutine` on `Dispatchers.Main`, and reading the playlist doesn't belong there. I drop the explicit dispatcher and rely on the default of `launchTask`, which I should confirm is a background dispatcher. Tests should cover three things. A network error should yield state 7 and exactly one `onDownloadFinished`. A non-network error should reach the next source. In neither case should `onFinally` record completion.